In TitleRenderer's draw method, the local that holds the formatted year/month title is named `str`. That name says nothing about what the value is. Please give it a name that says it is the title text, so the method reads clearly. Rendering must not change at all.

The draw method builds the title string in one of two ways. If the locale's country is "CN", it concatenates the year, the localized year unit, the month and the localized month unit. Otherwise it joins year and month with a hyphen. It then measures the string with the paint, centers it horizontally using the view's measured width, and draws it at a baseline of titleMargin plus text size plus titleMargin. The string sits in a local called `str`, which hides that it is the title being centered and drawn. I'm renaming it to `titleText`.

This is a pure rename. The declaration, both branch assignments, the measureText call and the drawText call all have to use the new name, and the variable is local, so nothing outside the method depends on it. I'm leaving the locale check, the string construction, the layout math and the comments exactly as they are. A test or screenshot should confirm that both the CN and the hyphenated titles come out unchanged in content and position.